The bind code in the demo report file adapter is hard to read. Before nearly every view lookup it reassigns the same local `itemView` from the holder, even though the value never changes. This pattern repeats through the image, PDF and other-file branches and in the click-listener setup, so the real work of each step is buried. The comment adapter has the same habit. I want these bind methods cleaned up so that each step reads plainly. Every row must still show, load, hide and wire up exactly as it does now.

The bind path in DemoReportFileAdapter does a fixed sequence for each row. It sets the editable layout's visibility and puts `demoFile.name` into `detailsUpdatedDateTextView`. It shows the `imageLoadingProgressBar`. Then it branches. For image files it attaches an `ImageLoadListener`, loads into `detailsFileImageView` and updates the action button. For PDFs and for any other extension it sets `imageFailed`, hides the progress bar, sets the `ic_pdf` or `ic_file` drawable and relabels the button. Last, it attaches `DetailsClickListener` and the delete listener. Before almost every one of these lookups the code runs `itemView = imageHolder.itemView;` again, then calls `Intrinsics.checkNotNullExpressionValue` on it.

Those reassignments do nothing. `RecyclerView.ViewHolder.itemView` is a final field, so every reassignment stores the same reference the local already holds. The local is probably already set from `imageHolder.itemView` near the top of the bind, before the editable layout is handled. I'll confirm that it is, and that nothing in between assigns some other view to it. If some step did point it elsewhere, dropping the later reassignments would send lookups to the wrong view. Once that is checked, the repeated lines are pure noise. They make the bind look as if the row view might change partway through, and that misleads anyone who reads it.

I could replace the local with direct `imageHolder.itemView.findViewById(...)` calls everywhere. That is the style `ImageLoadListener` uses with `this.holder.itemView`. But it touches every lookup line instead of only deleting dead statements, and the local is already there and correctly set. Keeping the single assignment and deleting the copies is the smallest edit that changes no behaviour. I'm leaving the null checks in place for now. They are harmless and they keep this edit narrow.

The same cleanup belongs in CommentAdapter, where `itemView = commentViewHolder.itemView;` is repeated before each of the text views and both button listeners. In DemoFileViewHolder there are casts on `findViewById` results that the generic return type makes unnecessary. The literals 0 and 8 in `setVisibility` read better as `View.VISIBLE` and `View.GONE`. The temporary `demoReportFileAdapter` alias is easier to read as direct `this.fileAdapter` use. After that, the `AppCompatButton` import there appears unused and can go. There are also redundant casts in `ImageLoadListener` and on `loadState.data` in DemoFileAdapter. The cast on `loadState.data` can only go if the field's declared type already gives `DemoFiles`, so I need to check that before removing it.

The edge to watch is the lookups that sit inside the three file-type branches and the ones after them. Every one of them must still resolve against the same row view. The local should also not be captured by an inner class that depends on it being reassigned; if anything, fewer assignments make it easier to treat as effectively final. Nothing else about the order of operations changes. The listener is still attached before `builder.into(...)`, and the click listeners are still reset on every bind.

A test should bind rows of each kind: an image, a PDF and a file with some other extension. For the image row, it checks that the name text is set and the progress bar is shown. For the PDF and other-extension rows, it checks that the progress bar is hidden, the correct drawable (`ic_pdf` or `ic_file`) is set and `imageFailed` is true. Rebinding a recycled holder with a different file should give the view-or-download button a listener that acts on the new file. The comment adapter rows should still fill each text view, with the blank-data fallback when a field is null.